The translation sync service always calls one hard-coded translation endpoint. Deployments need to point it at a different endpoint, such as a proxy, a mirror or a test stub, without rebuilding. The current public endpoint should stay the default when nothing is configured.

Today callGoogleTranslate in TranslationSyncServiceImpl builds its URI from a literal endpoint string. It then adds the client, sl and tl query parameters and sends the request through a RestTemplate the class constructs itself. Because the URL sits inside the method, nobody can redirect the calls per environment. That blocks running behind a proxy and blocks tests against a local stub. Mocking RestTemplate is awkward here too, since the field is created inline rather than injected.

I will inject the base URL with @Value from a translation.api.url property and keep the current endpoint as the inline default. Existing setups then behave exactly as before, and the query-parameter building is untouched. Moving this to a separate properties class seems too heavy for one value. One edge case remains: a configured value that is empty or not a valid http URL will fail inside fromHttpUrl at call time, not at startup. A test should check that the default resolves to the current endpoint and that an override sends requests to the configured host with the same query parameters.